The BooleanStateSetter lambda in app.ui2 still types its held state as androidx.compose.runtime.MutableState, while its neighbours now use s0.s0_2. The state it receives is the project's s0.s0_2 type, so it should use that type, or the UI module stays inconsistent and callers cannot pass their state.

BooleanStateSetter keeps a variant, a boolean value and a MutableState<Boolean>. In invoke it switches on the variant, and case 0 only ever turns the state on. The rest of the module is moving to s0.s0_2. rememberBooleanState now returns s0.s0_2, and ReminderPromptCoroutine, ResetAndDismissAction and DatePlanSaveAction take s0.s0_2. So whoever builds this setter probably now holds an s0.s0_2 and cannot pass it while the field and constructor still expect androidx MutableState.

I change only the type, in three places: the field, the constructor parameter and the local in invoke. I also drop the androidx import. The switch logic stays exactly as it is. This relies on s0.s0_2 offering the same value accessors the method already calls; I still need to confirm that. I also still need to check every call site that constructs BooleanStateSetter. A test should build the setter with an s0.s0_2 that starts false, invoke variant 0, and check the state becomes true.